Several classes carry small bits of needless code: locals that are assigned and then returned or used once, unused `Locale.getDefault()` calls, and imports left over from them. They add noise and trigger IDE/lint warnings. The cleanup should leave behaviour exactly as it is.

In MapPlacesFragment, `newInstance()` stores a new fragment in a local and returns it, and `onCreateView` does the same with the inflated layout. The marker-clearing loop pulls the key into `Marker m` only to call `remove()` on it. None of these locals is used again. So I return the expressions directly and call `pair.getKey().remove()` inline. The loop keeps its explicit `Iterator` over `markers.entrySet()`. I am not switching to a for-each or touching iteration order, because that would go beyond cosmetics.

The same pattern shows up elsewhere. The dialog builder's `create()` result is shown straight away. A type string is added to the list without a temporary. The `Locale.getDefault()` calls in the pager adapters' title methods have their results discarded or never read, so they go, and so do the now-unused `java.util.Locale` imports. There is nothing new to test here. Existing behaviour (titles, marker removal, fragment creation) should simply still pass, and a compile with no unused-import warnings confirms the cleanup.